Battery_Tasker_Activity keeps its running-process list as a raw List. Each loop over it needs an unchecked cast to ActivityManager.RunningAppProcessInfo, which makes compiler warnings. I want the field typed with its element type so the casts and warnings go away and the code is easier to follow, with no change in behaviour.

Right now runningProcesses is declared as a raw List. Both loops that match Usage entries by pid cast it to List<ActivityManager.RunningAppProcessInfo> inline, once in the adapter-building pass and again in the later refresh pass. Each cast is unchecked, so javac warns about it. The loop bodies compare info.pid with Usage.get(k).getPId() and set have, and I am not touching them. If I give the field its generic type, the loops can iterate it directly and the two casts disappear. I prefer that to adding @SuppressWarnings, because suppressing only hides the problem and leaves the raw type in place.

Wherever runningProcesses is assigned, it probably comes from ActivityManager.getRunningAppProcesses(), which already returns List<ActivityManager.RunningAppProcessInfo>, so assignment should still compile, but I should check that. Battery_Usage_Activity has the same raw field and cast, so it gets the same fix. This is a compile-time cleanup only. A clean build with no unchecked warnings for these loops is the thing to confirm, and the pid matching in the tasker list should behave as before.